The bonus code calls its settings-backed repository "galveTra", a name that is unclear to anyone reading it and does not say what the dependency is for. In the dependency wiring, the bonus use cases and the paging source, this should read as the bonus history repository, so the bonus module is easier to follow. Nothing the app does should change.

In this provider's default branch, all seven dependencies are fetched from provider1 through provider7 before any is used. Each is null-checked with Intrinsics.checkNotNullParameter, and all are passed by position into GetRenteRiaUseCaseImpl. The SettingsSource from provider2 is held in a local called galveTraRepository. The same unclear name appears as a constructor property in GetCompanyForBonusDetailUseCase, which calls fetchStatus on it inside queryRetry(3). It also appears in GalveTraUseCase and GalveTraPagingSource. I want bonusHistoryRepository everywhere the bonus code holds this SettingsSource. The use case and paging source become BonusHistoryUseCase and BonusHistoryPagingSource.

I am only renaming and leaving the SettingsSource type alone. That type is probably used outside the bonus area, so renaming it would reach much further than this readability fix needs. The provider's call to GetRenteRiaUseCaseImpl is positional, so renaming the local keeps the argument order the same. BonusHistoryUseCase passes the repository to the paging source as a named argument, which means the paging source's constructor parameter must be renamed with it or the call will not compile. The paging source should still get the caller's scope. The null-check message string in the provider is worth a look so it matches the new name. Other references to the old class names, such as DI modules, imports and tests, also still need checking. A test should confirm that the provider builds GetRenteRiaUseCaseImpl with provider2's value in the second slot. It should also confirm that the bonus detail use case still pairs the found account with the fetchStatus result.